In `MainUtils`, both `conversion` and `isMobileNumber` copy their `phone` parameter into a pointless local alias before splitting it into characters. The redundancy clutters two small helpers. I want it gone so the code reads directly, with behaviour left exactly as it is.

Right now `conversion` and `isMobileNumber` each start by assigning `phone` to a local called `string01`. They then size a `String[]` from its length and fill it with one-character substrings. `conversion` fills every slot. `isMobileNumber` only fills indices 0 and 1 before its comparison logic. The alias adds nothing, because strings are immutable and the parameter is never reassigned, so reading `phone` directly is equivalent. I will drop the local and use `phone` in the length and `substring` calls.

I am not restructuring the splitting, for example with `split("")` or `toCharArray`. That would shift edge-case behaviour and is beyond a tidy-up. The existing quirks therefore stay as they are. A null `phone` still throws. In `isMobileNumber`, an input shorter than two characters still fails inside the loop. Nothing outside these methods should need to change. A test should pin down that `conversion` returns the same per-character array as before and that `isMobileNumber` gives unchanged results for typical inputs.